SplashActivity and FeatureNeedsActivity each build their own intent to move to the next screen. Both copy the launch data and extras, start the activity and finish themselves. The code is duplicated. The forwarding behaviour should live in one place in the shared base activity, so the two screens cannot drift apart.

Today SplashActivity.goOn and FeatureNeedsActivity.continueNavigation hold the same sequence. Each creates an Intent for the target class and copies getIntent().getData(). It copies the extras only when getExtras() is non-null, because putExtras with a null Bundle would fail. Then it starts the target and calls finish(). Both classes extend URActivity, so I'll put a protected method there that takes the target as a Class<? extends Activity>. The null-extras guard and the finish() move with it. SplashActivity's goOn then calls it with FeatureDisplayActivity. FeatureNeedsActivity's continue button calls it with ContainerActivity, and that class no longer needs its Intent import.

Behaviour should stay identical. A test should check that the next screen gets the same data URI and extras, and that the current screen finishes. In AddAsPreferredTest, splashes left over from earlier tests can still show their own dialog. The wait there should match the dialog whose base context is this splash, not just any dialog that has a title.